Pruning low-confidence candidates misbehaves when even the first (highest-ranked) candidate is below the minimum confidence to keep. In that case every candidate should be dropped, leaving the model empty, rather than leaving stale candidates or failing partway.

The pruning loop walks the children and, at the first one whose getConfidence is below minConfidenceToKeep, sets minimumRankToKeep to i-1 and stops. When that first child is at index 0, minimumRankToKeep becomes -1. The code after the loop then trims using that value, and a rank of -1 is probably not handled there, so the all-below-minimum case likely keeps the wrong children or produces a bad index. I handle this case directly. When i is 0, I replace the whole child range from 0 to getChildCount() with an empty WmiModel array and return at once. This is clearer than making the later trimming logic cope with a negative rank.

replaceChildren can throw WmiModelIndexOutOfBoundsException, so I add a catch next to the existing WmiModelNoSuchChildException handler and log it through WmiErrorLog the same way. A test should cover three cases: all children below the threshold gives an empty model, no children below leaves the model unchanged, and a mixed list keeps only the leading children above the threshold.